The base bottom sheet dialog fragment picks its theme with a raw numeric resource ID. That number can point to the wrong style, or to nothing, whenever resources are regenerated. All bottom sheets should get the intended app bottom sheet theme reliably across builds.

In onCreate, BaseBottomDialogFragment sets style to DialogFragment.STYLE_NORMAL and theme to the literal 2131951894. Resource IDs are assigned at build time, so a hard-coded integer only matches a style by accident. Adding or removing resources, or using a different build variant, can shift it. Then every bottom sheet derived from this base class silently gets another theme, or fails when the theme is resolved. The fix is to reference the style symbolically through the generated R class. That needs an import of me.peltazo.app.R, and the style that number is meant to mean is AppBottomSheetDialogTheme.

I'm not keeping the number with a comment, and I'm not looking it up at runtime by name. Both stay fragile, and a direct R reference is checked at compile time. AppBottomSheetDialogTheme has to exist in the app's styles, and I still need to confirm it is defined and has the intended parent. Other places may use raw IDs the same way, so I should search for similar literals. A test should open a subclass and assert that the dialog's theme resolves to R.style.AppBottomSheetDialogTheme.